When sharing a compressed image, the code builds the content URI by reading the plugin's application context twice more, each time with its own uninitialized-property check. It should use the context the method already holds, so one context serves the whole share path. The sibling plugin class needs the same cleanup.

Right now, after the JPEG is written and the output stream is closed, the method reads this.applicationContext into context3 and again into context4. Each read has its own throwUninitializedPropertyAccessException guard. One result is passed to FileProvider.getUriForFile and the other supplies getPackageName for the authority string. There is probably a local context already in scope, likely the one used earlier to find the cache directory. So the two extra reads only repeat guards that have already been passed, and they invite a mismatch if the field were ever reassigned between steps. I will pass that local context for both the provider call and the package-name lookup. Adding a fresh guarded read of the field would keep the duplication, so I will not do that.

The authority stays the package name plus ".lovin_social_share.fileprovider". The existing note also still holds: if the cache file is not covered by the provider's paths, getUriForFile throws and the catch replies failed. SocialSharePlugin has the identical double read after its compression check and gets the same edit. A test should check that the shared intent's EXTRA_STREAM URI carries that authority. It should also check that a file outside the configured paths still produces a failed reply.